The search-screen test that adds a song ("纸飞机") from search results to both a local and a cloud playlist is unreliable. Its two playlists are named "云端歌单" and "本地歌单", and those names probably also appear as ordinary labels in the app. The test should use playlist names that nothing else on screen shows, so its text-based checks reliably find the intended playlist and pass or fail for the right reason.

The test creates a cloud playlist called "云端歌单" through PlaylistApi.createPlaylist and a local one called "本地歌单" through LocalPlaylistManager.createPlaylist. It then drives the add-to-playlist sheet entirely by visible text. Ui.waitFor("云端歌单") is taken to mean the sheet is open. After the local add, !Ui.has("云端歌单") is taken to mean the sheet has closed, and a loop reopens the sheet until Ui.has("云端歌单") is true again. Those names are generic enough that the app probably uses the same strings as section or category labels. If it does, Ui.has can be true when no sheet is open, and Ui.click can land on a label instead of the playlist row. The closed-sheet check and the clicks then become ambiguous.

A different matcher, such as a test tag, would be more robust in principle. But the Ui helper and the whole test work on text, so picking distinctive names is the smallest fix. I'll use "云上搜藏" and "手机搜藏" and change every reference together: both create calls, the waits, the clicks and the has-checks. The assertions stay as they are: the local playlist's songs must be exactly ["纸飞机"], and the cloud playlist detail for cloudId must be exactly ["纸飞机"]. I still need to check whether Ui matching is by substring. If it is, the new names must not be contained in, or contain, any existing label.